When I tap Add on a wallet's address whitelist, the add-address screen opens with no wallet picked, even though I came from that wallet's own list. I then have to choose that same wallet again from the wallet rows before I can request an address. The add screen should open with the list's wallet already picked, once. It should still let me change the pick, and when no wallet id is known it should behave as it does today.

Right now both Add buttons on the wallet's address whitelist navigate to AddWhitelistScreen: the header one and the one in the empty state. That route carries the mode, the currency, the alpha and a refresh key, but no wallet. The add screen's entry loads the wallets through WalletSyncLinkKt.loadWallets and then shows one row per wallet, unticked. The list does know its wallet id, so that information is simply dropped at navigation time. I could add a wallet field to AddWhitelistScreen, but that changes the route type and every place that builds it, including the blockchains list, which has no wallet. I'd rather hand the id through AccountSource's result store under a fixed key, the way other screens pass results, and keep the route as it is.

The plan is a small static helper on AddWhitelistEntry that sets the key only when the id is non-null and non-empty, then navigates. Both Add buttons call it with the list's wallet. On the add screen, after loadWallets, I read the slot. If it holds a String, I remove the key first and then call WalletSyncLinkKt.pickWallet. That makes the pick happen once: a recomposition or a later visit without a handed id does not re-pick or override the user's choice. A test should pin down that opening from a wallet list ticks that wallet. It should also check that an empty id leaves nothing picked, and that the key is cleared after the first read. I still need to check that pickWallet copes with being called before the wallets have finished loading.